The navigation graph reaches the default-apps screen, the close top bar and the back navigation bar through short entry names (a, b, c). DefaultAppComponents doesn't expose those names, so those routes can't resolve and the screens can't be opened. The graph should be able to call them.

DefaultAppComponents defines DefaultAppsScreen, CloseTopBar and BackNavigationBar as composables. Each takes padding values, an up-navigation callback, the composer and the changed mask, and DefaultAppsScreen also takes select and action callbacks. The navigation graph looks them up under the names a, b and c, which this class doesn't provide. PublishScreenKt and ScreensKt get the same treatment for their screens. I'll add three static forwarders that pass every argument straight through, including $changed unmodified, so the recomposition flags behave exactly as if the graph called the real functions.

I could rename the composables instead, but the descriptive names are probably still referenced elsewhere in the project and are far easier to read. Thin aliases keep both working. The mapping is a to DefaultAppsScreen, b to CloseTopBar and c to BackNavigationBar, and a test should confirm each alias renders the matching screen and passes the callbacks through in the same order. I still need to check that no existing a, b or c overload in this class clashes with these signatures.